The helper classes that PlayScreen uses for its background work carry single-letter names (e, f, g, h). They fetch the advertisement, play GIF frames, and put focus back on the GO button after key presses. Nobody reading PlayScreen can tell what they do without opening each file. They should have descriptive names so the screen's code is readable and easier to maintain, with no change in behaviour.

PlayScreen currently starts a thread h for animated GIF advertisements, starts a thread e to fetch the advertisement once, and schedules f after the clear key and g after a digit key. Both timer tasks return focus to the GO button after 100 milliseconds. The comments at the top of each helper file already say what it does, so I can take the names from those descriptions. The new names are AnimationThread, AdsFetcher, ResetGoTask and ResetDigitTask. Each class and its constructor get renamed, and each file is moved to match. ResetDigitTask keeps extending ResetGoTask, because g only inherits from f.

In the constructor, the temporary "final Form me = this" exists only to pass this to h. I can pass this straight to AnimationThread, which still takes a Form and starts itself in its constructor. This is a pure rename, so the 100 ms delays, the order of starting the threads and the key handling stay exactly as they are. I still need to search the project for any other references to e, f, g or h, since single letters are easy to miss. A test only needs to confirm that the build compiles, the advertisement still loads and animates, and focus still returns to GO after the clear and digit keys.